The login presenter contract's method and parameter names don't match what the methods do. "loginWithCode" sends an SMS code, "sendCode" verifies one, and "register" binds a phone. Callers pass arguments under misleading names. The contract should describe each operation accurately so the screens read correctly.

Today LoginContract.LoginPresenter names things by history, not behaviour. loginWithCode(context, phone, code) is called from several activities as (context, "2", tel). So "phone" actually carries the SMS send type and "code" carries the number, and the implementation runs isValidPhone on the "code" argument. Similarly, register(...) receives tel, code, openId, unionId, wxName and wxHead and calls userApi.bindPhone. loginWithType's parameters are named uuid/openId/outerUserNo in the interface but phoneNumber/password/smsCode in the presenter, while callers pass an empty user name, the phone and a password or code.

I rename the methods to sendSmsCode, checkSmsCode and bindPhone, and rename parameters so each name matches the value actually passed. Argument order stays the same, so call sites only swap method names. The presenter implementation, VerCodeActivity, BindTelActivity, RegisterActivity and LoginActivity must follow. I still need to check the implementation behind checkSmsCode. A test should pin that sendSmsCode validates the phone and forwards smsSendType first to verifyApi.sendSmsCode. It should also pin that bindPhone forwards its arguments unchanged.